The weekly titles screen no longer lines up with the shared state-box and title-card components, whose parameters are now named differently. It should build against them again and keep showing each weekday's titles with the update, new and ticket badges, plus retry on errors.

WeeklyTemplate hands its uiState and onRetry straight to StateBoxOrganism, and passes banner, caption, isUp, isNew, isTicket and onTap to CardTitleOrganism. Those names no longer match the shared organisms, which now take state and retry, and thumbnailUrl, description, isWeeklyUpdate, isWeeklyNew, isWeeklyFree and onClick. Other screens probably already use these names. I'll rename the arguments but keep the values. The landscape thumbnail, short description, campaign label and tap handler stay the same, and the badge flags still come from badgeList, the ticket check against TitleV3.Badge.TICKET.

The state box probably wants a non-null state, but uiState here can be null before the first value arrives. I'll fall back to UiState.Loading so that first frame shows a loading box rather than nothing. WeeklyPage's error cast also loses its type argument. A UI test should pin down that a null state shows loading, and that each badge flag reaches the right card parameter.